InsertOldFilesScreen and the other screens extend a base activity called j3, whose name says nothing about what it is. The screens should extend the standard AppCompatActivity directly, so the code reads clearly and behaves the same for anyone who works on it.

InsertOldFilesScreen currently imports androidx.j3 and extends it. The class starts UpgradeDBWorker, listens for "ACTION_MIGRATE" broadcasts and records that an update hint should be shown. Nothing in the class needs j3 specifically. j3 is probably just the AppCompat activity base under an unclear name, and keeping it means every reader has to look it up. So I swap both the import and the superclass for androidx.appcompat.app.AppCompatActivity. The fields and the rest of the body stay the same. I still need to check whether j3 adds behaviour of its own that this screen relies on.

This has to be done across the project at once. Other screens (TrashScreen, ViewAllScreen, FolderOpenScreen, ForgotPassScreen, QRCodeScreen, WirelessScreen and more) move to AppCompatActivity as well. SelectableFilesAdapter casts its context to j3 and takes j3 in its constructor, so both the cast and the constructor parameter become AppCompatActivity. Otherwise passing these screens to it would fail at compile time or throw at run time. A test should launch InsertOldFilesScreen and confirm it still creates and receives the migrate broadcasts.